The home screen's file rows no longer line up with the reworked thumbnail and file-model API that the other file lists now use, so this view holder probably fails to build. It should request PDF and Office thumbnails the same way, keeping the same height and file path.

Today the home view holder calls `getThumbnail` on both `PdfThumbnail` and `OfficeThumbnail` with named arguments, `heightPixel = 100` and `path = item.item.file.path`. The thumbnailers and the file model are being reshaped alongside this. Elsewhere, `getName()` and `getPath()` become `name` and `path` properties, and the icon helpers become extension calls on the file. So the parameter labels this call relies on probably no longer hold, or the method can no longer take named arguments. That would break compilation here, although the values themselves are fine.

I could rename the labels to whatever the new signature uses, but that keeps this call tied to parameter names again. A positional call, `getThumbnail(100, item.item.file.path)`, matches how `TabFileViewHolder` already calls it and does not depend on the labels. I still need to confirm the parameter order is height first, then path, because with positional arguments a swap would pass the wrong values silently or break the build. Behaviour should stay the same. A test should check that the project builds, that each bind requests a 100-pixel thumbnail for the item's file path, and that a successful result is still loaded into `ivFile` through Glide.